In the FNode compact constructor, the local map that is named `duplicates` actually holds a count for every element name, not only the repeated ones. That misleads readers. The numbered step comments also add noise. Make the constructor read accurately without changing its behavior.

The compact constructor of the FNode record first makes `value` an immutable copy with List.copyOf. It then groups the elements by DataElement::name with Collectors.counting into a map. That map is currently called `duplicates`, even though it holds every name with its count. The real duplicates only show up in the next step, where entries with a count above 1 are filtered into `duplicateNames`. So the name describes a filtered result while the variable holds the unfiltered one. The "1." and "2." prefixes on the comments also suggest a numbered sequence that nothing relies on.

I'll rename the map to `nameCounts` and update its single use, the stream that builds `duplicateNames`. I'll also remove the numbering from the two comments. I'm not extracting a helper or changing the grouping, because this is only about readability. Behavior stays exactly the same, so the existing tests should cover it. If anything, they should still check that duplicate names are rejected and that distinct names are accepted.